VersionedKeyValueMessage is written against home-grown types: ProtoMessage, ByteData, MessageParams, MessageParser, MessageBuilder, ExtensionLookup and InvalidProtocolException. These are not the shaded protobuf-lite and Tink types the surrounding code is moving to. As a result, the message cannot be parsed, built or registered through the same runtime as the other messages. Nor can its params be passed where Tink's HmacParams is expected.

The class should be a normal lite message on the shaded runtime. Its version, key bytes and params fields should keep their current behaviour, and an unsupported operation should fail with a standard exception.

The class currently extends ProtoMessage and stores the key as ByteData and the params as MessageParams. It parses through ProtoMessage.parseFromInternal with an ExtensionLookup and hands out MessageBuilder instances. Its dispatch switch answers operation codes 1 to 6. Code 2 returns a schema description over "version_", "keyValue_" and "params_". Code 6 lazily creates a parser under a lock on the class. Any other code calls ProtoErrors.throwUnsupported() and then returns null. The static block registers the default instance with ProtoMessage.

Neighbouring code is being moved onto com.google.crypto.tink.shaded.protobuf. FrameHolder now extends GeneratedMessageLite.Builder. UnknownFieldUtil now works on GeneratedMessageLite, UnknownFieldSetLite and CodedInputStream. If this message stays on ProtoMessage, it sits in a separate class hierarchy. Builders, unknown-field handling and default-instance registration from the shared runtime would not apply to it. That mismatch is what I need to remove.

The fix is to retype the class directly. It should extend GeneratedMessageLite, hold a ByteString and an HmacParams, and use Parser, ExtensionRegistryLite and InvalidProtocolBufferException in parseFrom. The schema case should return a RawMessageInfo and the builder case a GeneratedMessageLite.Builder. Registration goes through GeneratedMessageLite.registerDefaultInstance. I could instead keep the local types and write adapters to the shaded ones. But the runtime reads the fields named in the schema array by name, so the field types probably have to be the runtime's own ByteString and message types. A wrapper layer would only move the mismatch elsewhere. setKeyValue also narrows to one concrete byte type, and it should take ByteString like the getter returns. For the default branch, throwing UnsupportedOperationException directly is clearer than a helper call followed by an unreachable return null, and it drops a dependency on ProtoErrors.

Several behaviours must not change. The constructor still sets keyValue_ to the empty byte string, now ByteString.EMPTY. getParams still returns the params type's default instance when params_ is null. setParams still rejects null through params.getClass() before assigning. The parser is still created once, inside the synchronized block on VersionedKeyValueMessage.class, with the volatile PARSER field re-read under the lock. The schema string stays "" and the field-name array stays the same, so field numbers 1, 2 and 3 keep their mapping.

Beyond this file, FrameHolder and UnknownFieldUtil are moving in step. Any caller that passes ByteData or MessageParams into this class, or catches InvalidProtocolException from parseFrom, will need updating. I still need to look for those callers. I also need to check whether ProtoErrors, ByteData and the other local types have remaining users once this class stops using them.

A test should build a message with a version, a key ByteString and an HmacParams. It should serialize the message, parse it back with parseFrom and an empty ExtensionRegistryLite, and get equal field values. It should also check three edge behaviours: a fresh instance reports an empty key and default params, setParams(null) throws, and newBuilder returns a GeneratedMessageLite.Builder. A further check should confirm that asking the dispatch method for an unknown operation code throws UnsupportedOperationException rather than returning null.